The pay-bill screen handles Flutter and drawer navigation differently from the home screen. It has its own handling for receipt download and logout, and other screens built on the shared base activity do not get it. Opening agent status from the pay-bill drawer, or from a route, shows nothing, because sheet-style destinations never appear on that screen. Logout, receipt download and agent status should behave the same on every screen as they do on home. That means ending the session and opening login, downloading the receipt, and showing the agent-status sheet.

Today PayBillActivity takes on SessionManager and AppInitializer through delegation to SessionManagerImpl and RouteHandler, and overrides navigate2. In that override, Download goes to setUp, Logout calls observeSession and then starts LoginActivity with NEW_TASK and CLEAR_TASK, and everything else goes to super. The base activity's handler only finishes on Home and logs every other route. So this logic lives in one activity, and other screens silently drop these routes. The pay-bill content also calls PayBillNavigation directly, even though the activity already has a bottomSheetNavigator. Bottom-sheet destinations such as the agent-status modal therefore have no layout to draw into.

I am moving the shared behaviour into BaseActivity's route handler. Home still finishes. Logout runs SessionManagerImpl().observeSession and then opens LoginActivity with the same flags. AgentStatus navigates to AgentStatusRoute.ChangingRoute. Anything else goes to RouteHandler().setUp. The drawer's ToggleAgentStatus action opens AgentStatusRoute.ModalRoute, and other actions are still emitted to the view model. PayBillBaseActivity probably sits on BaseActivity, so I still need to confirm that chain. Once it is confirmed, the pay-bill override, the delegation and their imports are redundant and can go. I prefer this to copying the delegation into each activity, because every screen then gets one path. In PayBillActivity I wrap PayBillNavigation in ModalBottomSheetLayout(bottomSheetNavigator) so the modal sheet can render.

One behaviour change needs care. Download used to be the only route sent to setUp from pay bill. Now every route other than Home, Logout and AgentStatus reaches RouteHandler().setUp, on every screen that uses the base handler. Routes the base handler used to just log now go to setUp. I need to check that setUp copes with routes it does not know. Each Logout also creates a fresh SessionManagerImpl instead of sharing one per activity, and I should check that nothing relies on it holding state. Other subclasses that override this handler need a look for duplicate Logout or Download handling.

Tests should cover the following. From pay bill, a Logout route ends the session and launches LoginActivity on a cleared task. A Download route still reaches setUp. An AgentStatus route navigates to the changing route. Toggling agent status in the drawer shows the modal sheet on screen. Home still finishes the activity.